The speed screen no longer builds against the reorganised shared libraries and the reworked GPS service, whose helper packages, ad callback types and service entry points have new names. I want the screen to compile again and to behave exactly as before. It should still attach to the service while visible, detach when hidden, and ask for the floating overlay when minimised.

SpeedDisplay imports DisplayUtils from com.ralroza.utils and takes InterstitialCallback and RewardListener as top-level types in com.ralroza.firebase.ads. It also calls GpsService.registerListener in onStart, unregisterListener in onStop and showOverlay in minimizeToBackground. After the wider rework, DisplayUtils lives in com.ralroza.common, and the two ad callbacks are nested in InterstitialAds and RewardedAds. The service entry points are now addListener, removeListener and show. So the fix is to point the imports at the new locations and call the new method names. I could add old-name aliases to GpsService instead, but that keeps two names for one operation, so I'd rather update the callers.

Ordering matters here. onStart still adds the listener before GpsService.requestStats, because the STATS_CODE snapshot that requestStats makes the service resend only fills the screen if the listener is already attached. minimizeToBackground must still ask for the overlay before finish(). Other activities that use the old names probably need the same treatment and still need a look. A Robolectric run should launch SpeedDisplay, hand the started service intents to GpsService and feed it a few GPS fixes. It should then confirm that the speed reaches the screen, which proves the listener was attached through the renamed call.